The discovery presenter no longer builds against the discovery view contract. The view now exposes its mission, welfare and community-topic adapters as getter functions rather than properties, but the presenter still reads them as properties. The discovery page's mission, welfare and topic lists should fill exactly as they do today.

Today DiscoveryPresenter reaches the adapters through Kotlin property syntax: view.missionAdapter, view.welfareAdapter and view.communityTopicAdapter. That works only while IDiscoveryView declares them as properties, or as Java getters that Kotlin maps to properties. The contract is probably being reshaped alongside the wider adapter rework, with the adapters now declared as plain getX() functions. Kotlin does not map a function declared in a Kotlin interface onto property syntax, so those three accesses stop resolving. I could turn them back into vals in the interface instead. But that would push the change into every view that implements it. Calling getMissionAdapter(), getWelfareAdapter() and getCommunityTopicAdapter() directly is the smaller change.

Nothing else about the data flow changes. The mission and welfare lists still go through setData and their visibility toggles, and they are still hidden when the list is null or empty. The topic adapter still receives its list through repeat, not setData. Other presenters move to setItems and setEmptyMode for their own adapters. I still need to check that the mission and welfare adapters keep setData before I leave those calls alone. A test should load discovery data with non-empty and empty userJobs and welfareList. It should check that each list's adapter contents and visibility follow the data, and that the topic adapter is filled.